Several list screens, including the road upload problem record fragment, the maintain upload screens and the route search activities, still get their linear layout manager from the old com.peldavio recyclerview loadmore package. We want every one of these screens to use the layout manager from our shared gjui recyclerview library, so list behaviour comes from a single maintained source.

RoadUploadProblemRecordFragment keeps a ScrollLinearLayoutManager from com.peldavio.ui.recyclerview.loadmore in mLayoutManager. In the view setup it builds that manager from mActivity, sets it on mRecyclerView, and then calls setHasFixedSize(true). The same pattern shows up in the maintain upload fragments, the road upload patrol fragment, PatrolUnFinishedActivity and the select-route search activities. I want all of them to depend on the gjui library's recyclerview package, not the peldavio loadmore one.

The smallest move is to swap the type in the import, the field and the constructor call to RxLinearLayoutManager, which is also built from a Context. A wrapper or a shared base class would be more work and would hide a plain type change. I still need to check two things. First, that RxLinearLayoutManager offers every method these screens call on the field, since any scroll or load-more helpers on the old class may not exist on the new one. Second, that no other files in the project still import ScrollLinearLayoutManager. To verify, I'll open each list, scroll to the end, and confirm that load-more and refresh still fire.